Opening another user's social profile doesn't work today. The view-model factory has no entry for the social profile screen's view model, so that screen has nothing to build it from. The profile should open for the user id it was navigated with. It should show that user's details and statistics, with temperatures in the viewer's own unit, along with their follower count and whether the viewer follows them. Following or unfollowing from the profile should update those figures, so the screen agrees with the followers and followings lists.

The component's providers map registers the followers, followings and invites view models, among others. It has nothing keyed by the social profile view model's class name. The switch in the switching provider has no case for it either. ElveViaViewModel still exists and takes a fixed set of constructor arguments, including the SavedStateHandle from which it reads "userId". Nothing in this component constructs it, so asking the map for it finds nothing. I am also changing the view model's mapping argument from the generic ScreenBinding to a dedicated ElveViaMapper. ElveViaMapper holds a SocialUserDetailsMapper for details and a StatisticsUiMapper for statistics. The factory has to construct that too.

I'll follow the pattern already here. I register a SwitchingProvider with a new id, 801, which is next after invites at 800. I add a case that builds the graph inline, as the invites case does. The user store is a SocialUserStore made from the likes store provider and a UserApi created from the authenticated Retrofit. Temperature comes through a ParcelWriter around TemperatureSettings. TemperatureSettings sits on a UserSettingsRepository built from UserSettingsApi and the leaderboard store provider. Follows go through a FollowingUpdater over app.followRepository(). That is probably the same repository the followings screen uses, so a follow from the profile should show up there too. The IO dispatcher, the crashlytics reporter and resourceProvider fill the rest, and the savedStateHandle is passed straight through. I hoist resourceProvider into a local because FollowingUpdater and the CountFormatter both need it as well.

Another option is a separate module or provider per dependency. But every other case here builds its objects ad hoc, and none of these pieces is shared state, apart from the store providers I already take from app. Creating the Retrofit services inline matches how InvitesApi is created. ElveViaMapper and SocialUserDetailsMapper are plain holders with final fields set only in the constructor, so constructing them per view model costs almost nothing.

Other code has to move with this. The view model's field and constructor parameter change from screenBinding to profileMapper. The details lambda that reads detailsMapper.userImageMapper must call toUserImage on it and read imageUrl from the user details. That is because the user-image mapper is now InvitationRepository. I also need a collector that turns follow error strings into the ShowErrorSnackbar effect. The imports for the new types go at the top of the component. I should still check that the likes store provider really is the right cache for SocialUserStore. The test builds it from a SocialUserCache, so the mapping deserves a look.

A test should build the view model the same way the map does, with a SavedStateHandle carrying userId. It should wait for a SocialUserProfile state and assert the starting follower count and isFollowing for a fresh user. Then it should call followingUpdater.setIsFollowing and check that the profile reflects the follow. Statistics should come out in the viewer's temperature unit, with total time and average duration formatted as whole minutes.